The tests for the older camera panel only cover an online camera whose P2P connect fails, which leaves the video area saying that the stream could not connect. Nothing checks what the panel does for a camera that the home reports as offline. That panel should not try to connect at all, and its video area should say the device is offline, using the app's "equipment offline" message. This matters because users with an unplugged camera should get a clear offline message, not a misleading connection error. Please add coverage for that case.

The test class loads a home detail holding one camera, "cam5134" ("Yard camera", isOnline true, p2pType 2). It opens CameraPanelActivity with the extra "extra_camera_uuid" and checks that the connect through the unreachable P2P comes back as MSG_CONNECT and that the video area shows the could-not-connect message. The offline path has no test. The panel probably has one for devices whose isOnline is false, so the missing piece is coverage for it, not a change to the panel.

I'll add a second device to the same DETAIL home rather than building a separate fixture. It is "off5134", named "Shed camera", with the same productId, uiName, skills, productBean, schemaMap and dps, but with isOnline set to false. Because it is a copy of the online camera, online status is the only difference apart from its devId and name, so any change in the panel's behaviour comes from that flag. The online test looks its camera up by devId, so a second device in the list should not disturb it, though I still need to confirm that the setup code doesn't assume a single device.

Both tests need the same intent and the same ActivityController setup, so I'll pull that into a small helper, open(devId), and have the existing test call open("cam5134"). The new test opens "off5134" and idles the main looper for one second, so any posted work has a chance to run. It then compares the existing errorOf(panel) helper with panel.getString(R.string.equipment_offline). Reading the expected text from the resource keeps the test independent of the locale's wording.

The assertion pins down what the user sees. If the panel wrongly tried to connect, the failure would probably replace the text with the connection error, and the assertion would catch that. In a finally block the test finishes the panel and drives the controller through pause, stop and destroy, the same as the existing test, so nothing leaks into the next test. I'll also extend the class comment with one sentence saying that an offline camera is not connected and its area says it is offline.